The line-detail step list reads a railway step's name and its departure and arrival stops, and a taxi step's distance and duration. The route model's railway and taxi items expose none of these, so the adapter cannot build. Railway and taxi steps should still appear with their own icon and a plain title naming the kind.

Right now, in LineDetailAdapter's binding, the railway branch sets title and detail from step.railway (name plus departurestop → arrivalstop). The fallback branch does the same from step.taxi, formatting distance with formatDistance and duration with NavigationViewModel.formatDuration. The RouteRailwayItem and taxi item types this project builds against carry none of those fields. So the references don't resolve, and there is nothing real to show anyway. The start-station binder elsewhere drops the railway station name for the same reason.

I'll make the railway branch set title to "铁路" and the else branch set title to "打车", keeping their icons, and leave detail at whatever it defaulted to before the when. Guessing detail text from other data would mislead. The bus branch and its icon stay as they are. Once the taxi code is gone, I should check whether formatDistance and formatDuration are still used elsewhere. A test should check that a railway item binds to "铁路" with ic_step_railway, and that a taxi item binds to "打车" with ic_step_taxi and no detail text.